The database accessors have misleading names: itinerary lookups and updates go through `alertDao`, and notification trigger records go through `eventDao`. Readers can't tell what each DAO holds. The accessors should be named after the data they manage, and every caller should be updated.

In `InspirationsViewModel`, the inspiration load calls `galsatiaDatabase.alertDao.getItineraryByReference(refCode)`. It uses the result to enqueue a token update and to resolve the linked trip. Despite the name "alert", that DAO returns `Itinerary` rows. The same accessor is used across `NotificationActivity`, `ItineraryRemover` and `ItineraryObservables`. Meanwhile `eventDao` serves notification trigger records and deletes. The naming hides what each table is. I'm making this a pure rename to `itineraryDao` and `notificationDao`, with no behaviour change. Query methods such as `getItineraryByReference`, `getItinerary`, `update` and `insertOrUpdate` keep their names and signatures.

Adding aliases alongside the old names would leave two ways to reach the same DAO, so I'd rather rename the accessors on the database class and fix every call site. Kotlin's compiler will probably flag any I miss. Other consumers, such as workers, tests and DI modules, still need a search for `alertDao` and `eventDao`. A test only needs to confirm that the inspiration load still resolves the itinerary by reference and still enqueues the push-token update when `registerForPushes` is set.